The BriviZo end screen carries small bits of redundant code that clutter it and probably cause compiler or lint warnings: a local that only copies a binding property, and a type conversion on the guest ID passed when finishing the game that appears to be unnecessary. I want these tidied away with no change to how the reward is shown or how the game is finished, so real warnings stand out.

In BriviZoEndFragment, the reward block reads binding.style into a local named style, then uses it exactly once as the last argument to RaldeRelApplication.loadImage. That local adds nothing, so I will pass binding.style straight through. The value is the same because nothing between the read and the call reassigns the binding's style; only fonts are set there. The finish path builds FinishGameRequest from gameAccountId and SharedPrefsUtils.getGuestId(requireContext()).toLong(). I believe the ID already has the type FinishGameRequest expects, so the call to toLong is redundant and I will drop it. I still need to check the return type of getGuestId and the constructor's parameter type so the code still compiles and the value reaching finishGame stays the same.

This is part of a wider cleanup. MyConsentsFragment drops a raldeRelService local it never uses, and BrandListFragment sets its GridLayoutManager directly and loses the RecyclerView import. I am not restructuring anything. There is no behaviour to test beyond a clean build and a quick manual check: the reward image should still load with the screen's style, and finishing a game should still send the same guest ID.